In the MT066 message classes, the element-lookup methods use confusing local and parameter names. In getElementCount and getElementIndex, the resolved element name sits in a variable called notFoundLocally. That name is wrong whenever the lookup succeeds, and also when the substitute is found locally. The object parameter of getElementIndex is called textValue, although it can be any element, including a group instance. The names should say what the values are, and sibling classes should read the same way. Behaviour must not change. This matters because readers keep misreading the substitution and superclass fallback logic.

Right now getElementCount and getElementIndex in MT066TextBlock each start with a binary search of NATIVE_ELEMENTS for elementName. elementName is copied into a local called notFoundLocally. If the search misses, that local is replaced by getSubstitute's result and the search is run again. The switch then either handles a native field or passes notFoundLocally up to the superclass. In getElementIndex, the object to match is called textValue. It is compared with equals against field171Date, field175Time, field301ReportingOptions and groups, and it goes through Utils.intValue for the two section-number fields, which only match when their isSet flags are true.

The cause is naming alone. notFoundLocally holds a value that is often found locally: the original name when the first search hits, or a substitute that the second search finds. textValue suggests a string, but the parameter can be a groups object. The Javadoc @param repeats the same misleading name. None of this is a bug in the logic, but it makes the substitution fallback harder to follow than it should be.

I'll rename the local to name and the parameter to element, and update the @param line to match. element is the word already used for the same concept in addElement signatures such as MT021Set3's, so the codebase becomes consistent. I considered something more descriptive, like resolvedName, but name matches what sibling classes are moving to. Renaming a parameter doesn't affect Java callers, since callers don't bind by parameter name. I'm deliberately not restructuring the duplicated search-then-substitute block into a helper. It is repeated across many generated-style classes, and pulling it out would turn a pure rename into a behavioural refactor.

This has to stay mechanical. Every use must move together, including the super.getElementCount and super.getElementIndex calls, which must still receive the substituted value and not elementName. Any rename on one side of a comparison in the case branches would break the build, so the compiler helps here. The same edit goes into MT066Groups and MT066SolicitedUndeliveredMessageReport, and the same style of rename into MT021Set3. MT021Set3 renames elementName1 and index2; whatever else uses index2 inside that getElement body presumably has to be renamed too. Other message classes with the same pattern probably need a look for consistency.

Existing tests should pass unchanged. Where coverage is thin, a test should fix the current behaviour. A native name should return 0 or 1 from getElementCount based on null-ness. getElementIndex should return 0 for an equal value and -1 otherwise, including -1 for an unset section number even when the value converts to 0. A substitution-group name should resolve exactly as it did before the rename.